Several private fields in the Monster class have names that describe the wrong thing. This makes the platform and short-lived-effect behaviours hard to follow. The moving-platform timer is called a "stun" timer, but nothing is stunned. It is the pause a platform takes after it passes its home box and turns around. The counter that decides when a spawned effect switches frame and disappears is called "idle" ticks, but it measures the effect's age. The value compared against the animation's action is called a "type". I want these names, and the comments that repeat them, to match what the code does. Gameplay behaviour must stay exactly the same.

The moving-platform branch keeps a countdown in `stunTimer`. It is zeroed when the platform initialises. When `isPastHomeBox()` reports the platform has gone past its range, the countdown is loaded from `counters[2]` and both velocities are negated. On every later tick it is decremented and the update returns early while it is above zero. The rider logic reads it twice. The rider's x is nudged only while it still equals `counters[2]`, and `slideBias` is set from `velX` only once it is at or below zero. No damage or hit path is involved. It is a pause at the turnaround point, and the comments already half admit this by saying "stun pause". The name sends a reader looking for combat logic that does not exist, so `pauseTimer` is the honest name. The comments that say "stun" should also say "pause", including the one about the first stun tick in the shared rider update for modes 0 and 1.

`idleTicks` has the same problem in the short-lived actor near the end of the class. It is reset to 0 when flag 1074266112 is handled on spawn. Once it exceeds 40 while the actor is on frame 0, it forces frame 1. It is post-incremented inside the removal condition, and the actor is removed once it passes 50. The actor is not idle during any of this, so the value is effectively its age, and `ageTicks` says that. `expectedType` holds 1 and is compared against `animation.action`. Calling it `expectedAction` removes the mismatch with the field it is checked against, and the flag comment beside it should be reworded to match.

I am choosing a pure rename over restructuring. The code does hint at cleanup, such as folding the rider update that appears three times into a helper, or making `counters[2]` a named pause length. Either would change control flow that is easy to get subtly wrong. The nudge direction differs between copies (`+= velX` in one, `-= velX` in the others), and ordering relative to the early return matters. A rename carries none of that risk and fixes the actual complaint, which is about names.

Some edge cases I must not disturb. The short-circuit in the removal condition means `ageTicks` advances only on ticks where frame 1 has not finished. That post-increment has to stay inside the `||` exactly where it is, and the existing comment explaining it just needs the new name. The pause check uses `> 0` for decrementing and `<= 0` for setting the slide bias. Both comparisons stay unchanged, as do the thresholds 40 and 50 and the value 1 in `expectedAction`.

All three fields are private, so references should be confined to this class. I still need to search the whole file for every use, including branches I am not touching, so no stale name is left behind. I should also check whether anything persists or inspects fields by name, such as a save routine or reflection. That probably does not happen here, but a rename would break it silently.

Behaviour should be identical, so a test should pin down observable timing rather than names. After a platform passes its home box it should hold position for `counters[2]` ticks and then move in the reversed direction. The rider's x should shift only on the first pause tick. `slideBias` should be set only when not paused. The spawned effect should switch to frame 1 after more than 40 ticks without a touch and be removed once its count passes 50. Running these before and after the rename should give the same results.